When a picture edit is saved as a draft and reopened, a lookup (LUT) filter applied to it is lost, because FilterInfo drops its lookup config when it is parcelled. Drafts should restore a picture's lookup filter as well as its adjust and beauty values.

Right now FilterInfo's Parcel constructor sets lookupConfig to null, and writeToParcel never writes it. Only the media params (adjust or beauty, with the per-face list) and the beauty value list travel, so any lookup filter drops out. That used to be tolerable because these objects were never parcelled into a draft. Now the draft's engine objects, and the ImageOb tag carrying adjust, filter and beauty FilterInfos, are written as a Parcel beside config.json. So a filter chosen from the lookup list comes back empty when the draft is reopened.

VisualFilterConfig is probably already Parcelable, since it is read back with its own class loader. So I write it with writeParcelable after the beauty value JSON and read it in that same position, replacing the null. A null lookupConfig, as on adjust and beauty infos, is written and read back as null, so those stay as they are. The write and read order must match exactly, and the class comment should stop saying lookups aren't parcelled. A test should round-trip a FilterInfo carrying a VisualFilterConfig through a Parcel and check that the config survives. It should also reopen a saved draft whose picture has a lookup filter and see the filter there again.